The settings screen's source triggers avoidable compiler warnings and is harder to read than it needs to be. The API-level check spells out the full package path of `Build`, and several spots force non-null assertions on values that are already non-null or already null-checked. The code should be tidied so these warnings go away, with no change to what users see or how the screen behaves.

In `checkPer` the SDK check writes out `android.os.Build` in full, while the rest of the file probably uses short names. The back-icon touch listener applies `!!` to `event`, which the listener probably already receives as non-null, so the assertion does nothing but draw a warning. In the two dialog button handlers, `dialog` is tested against null and then asserted again with `!!`. After the check, Kotlin already smart-casts it, so that assertion is redundant too. None of this is a bug, but each spot is noise in the build output.

I will switch to the short `Build` name and drop the three redundant assertions. I will keep the `dialog != null` checks as they are, since removing them is a separate decision. I still need to confirm that `android.os.Build` is imported, or add the import, so the short name resolves. Behaviour must stay identical: below API 33 `btn_show` stays false, the icon dims to 0.2 alpha on `ACTION_DOWN`, and both dialog buttons still dismiss. A quick check on an API 33+ device and an older one covers this.